Dialog tests each carry their own helper for walking a dialog's view tree to find a view of a given type. TimersTest has one that other test classes import from it, and UnitInfoTest keeps a separate near-duplicate. There should be a single shared way to look up a view in the latest dialog, so test classes stop depending on one another and the copies stop drifting.

TimersTest currently defines a static dialogView, which takes the latest ShadowDialog's decor view and passes it to a private recursive find. That find returns the first view matching the type, or null. Another test imports dialogView statically from TimersTest, which couples it to an unrelated test class. UnitInfoTest has its own find with slightly different branching and a Class<?> parameter. It calls find on a dialog it passes in explicitly, together with withText.

I'll move dialogView and find unchanged into the AppTest base class and make dialogView public static so every subclass inherits it. Then I drop the copies from TimersTest, along with its now-unused ViewGroup import. A shared base is better than another cross-import because every dialog test already extends AppTest. The other test's import from TimersTest has to go. In UnitInfoTest, confirm can take just the value, call dialogView, and then press("OK"). The time-zone step can use dialogView(CheckBox.class) in the same way. The existing tests should keep passing as they are. They already cover finding an EditText and a CheckBox in the latest dialog.